On the bind-bank screen, a user can tap again while an image upload is still running, and most request failures show nothing. There should be visible progress that blocks repeat taps during upload, and every failure should show its message.

Right now sycPutSingleFile hands the file straight to OssService.getInstance().sycPutSingleFile with no feedback. The user can start a second upload while the first is still in flight. Separately, the nested request's onError only toasts when e?.code is 20008 or 20009, so every other error is swallowed. I'll show a non-cancelable DialogMaker.showProgressDialog with "上传中..." before the upload starts. A modal dialog is simpler than tracking an in-flight flag, and it gives feedback at the same time. The catch is that every upload callback, success and failure alike, has to dismiss it. I need to check those paths so the dialog can't get stuck.

For the errors, I'll drop the code filter and toast "${e?.message}" on the UI thread every time. e can be null, so the message may read "null". DialogUnBindAilpay's send failure gets the same treatment. A test should check that the dialog appears and is dismissed on both outcomes, and that an arbitrary error code now shows a toast.